The switch statements in IntroScene carry trailing comments on almost every case label that show the integer as a character literal, such as '\002', '\n', '"' or '4'. They describe nothing about the intro logic: dialog indexes, animation frames and cursor modes are plain numbers, not characters. The comments clutter the file, make the switches harder to scan, and suggest that character codes matter where they do not. I want these annotations gone from all the intro scene's switches, and the scene's behaviour should stay exactly as it is.

IntroScene drives the intro with several int-keyed switches. One maps dialogIndex to a text x-position and subState: 52 also moves scene to 5, a group of even indexes gives textX 50 and subState 2, and another group gives textX 15 and subState 3. Others pick sprite rectangles by scriptStep and animStep. drawDialogText switches on textLine. Two text-box routines switch on sequenceStep and set answered once they reach step 2. The cursor switches on cursorMode, with a nested switch on subFrame. Two walking animations switch on blinkFrame. Every case label in these has a trailing comment giving the value's character form.

These comments are the problem. Under "case 10" the comment '\n' and under "case 34" the comment '"' make a reader stop to check whether the value is really a character. It never is. The values are indexes and frame counters, and the character text adds nothing beyond the number. The worst example is "case 52: // '4'", because it reads as if the digit four were involved when the real point is dialog index 52. The comments also crowd out the few explanatory comments that matter, such as the one above the blinkFrame switch saying each frame lasts 3 calls.

I will strip the trailing comment from each case label and change nothing else. I won't rewrite the dialogIndex switch as arithmetic or a lookup table, even though the even indexes suggest a pattern. The two groups are not a clean function of the index, because 2, 4 and 8 go to subState 2 while 6 goes to subState 3. Recasting the switch would be a behaviour-sensitive change that does not belong in a cleanup. Likewise the hex literals, such as 0x69 and 0x56 in the sprite calls, stay as they are. Converting them is a separate matter, and leaving them keeps this edit purely about comments.

The one place that needs care is the blinkFrame switches. There, "case 4" resets blinkFrame to 0 and deliberately falls through into "case 0" with no break. When I drop the comments I must keep those labels adjacent and in order so the fall-through still works. The same applies to the stacked labels in the dialogIndex groups and to cases 0 and 1 of the subFrame switch, which share a body. The label order, bodies, break statements and early returns all stay untouched. The nested subFrame switch in the cursor code also has to keep its return statements.

Nothing outside this file should need to change, since no identifiers, signatures or values move. Other classes in the project may use the same comment style. If the team wants consistency, those classes probably deserve the same treatment, but that is a separate sweep. I will leave it for another change.

Because the bytecode should be identical, the best check is that the class compiles and behaves the same. Stepping through the intro should show the same dialog placements, including the jump to scene 5 at index 52. It should also show the same textbox reveal over three steps and the same four-frame walk cycle wrapping from 4 back to 0. A focused test could feed each dialogIndex from 2 to 52 and assert the resulting textX and subState. It could also drive blinkFrame to 4 and confirm the reset-and-draw path, which locks in the fall-through.